The activities built on our shared base screen no longer agree on names. The same setup step is initContent in one screen, initView in another and initLayout in a third. The network reply hook has three different names too. The database helper exposes a save under an unreadable one-letter method. This makes the safety-check result screen, like its siblings, hard to read and easy to break when the base class changes. I want this screen moved to the one agreed set of lifecycle, title-bar, navigation, toast and database names, with no change in what it does.

Today this result screen overrides onNetMessage, initContent, bindListeners, findViews and initExtra. It implements NearbyDeviceAdapter.OnTrustedChangeListener. It calls initTitleBar for the ReTest button and uses both overloads of openActivity: one with a "TASK_URL" string extra for the safety book link, and one with a bundle carrying "re_examine" = "1" for the retest. It reads and writes trust records through BaseApp.dbUtils, using findFirst with a Selector on "ipAddress" and a bare b(device) to store them. Sibling screens are moving in step. The scan screen, the tools screen and the profile screen all land on initViews, initListeners, initData, refreshData, onMessageResult and setTitleBarButtonById. So this file has to follow, or it will stop overriding the base hooks.

The cause is naming drift, not a behaviour bug. I am mapping each old hook to its role: initContent to initViews, bindListeners to initListeners, findViews to initData, initExtra to refreshData, and onNetMessage to onMessageResult. The navigation overloads split by argument kind, so the string-extra call becomes openActivityWithExtra and the bundle call becomes openActivityWithBundle. BaseApp.dbUtils becomes BaseApp.dbManager. The opaque b becomes save, which says what it does. The adapter's listener interface becomes TrustChangeListener. I still need to check whether its callback method was renamed too, because the override in this class has to match it.

I could have kept the old names as thin aliases in the base class so that screens could migrate one at a time. I am not doing that. Two parallel sets of abstract hooks would let a screen override the wrong one silently, and the drift is exactly what we want gone. A straight rename across every screen keeps one vocabulary.

There are a few edge cases. The old findViews body does the findViewById work, and it moves into initData unchanged. initListeners attaches listeners to bookLink and titleBar, so I need to confirm that the base class calls initData before initListeners. Otherwise bookLink could be null when it gets its click listener. The plain openActivity(Class) form still appears to exist, since the tools screen keeps calling it, so only the two overloaded calls here change. The retest path still finishes this screen after opening the scan screen, so it replaces rather than stacks. Trust matching stays keyed on IP address only, in both the initial lookup and the trust-change path.

This has to compile against the renamed base class, adapter interface and database manager. The real checks are behavioural. Tapping the safety book opens the web view with the same TASK_URL. Tapping retest opens the scan screen with re_examine set to "1" and closes the result screen. Changing trust on a device persists through save, and the stored row is found again by IP address on the next visit. The title bar still shows the ReTest button with the safety-examine title.